The helper that receives the server's reply to the "queryMessages" request is called `queryServerMessages2`. That name reads like a second version of the query itself, not like the step that handles the response. Anyone reading the code or the comments that refer to it has to work out that it only looks at the success flag and schedules either the failure result or the parsed message list. I want it renamed to something that says it handles the server's messages response, with every caller and comment updated to match and the behaviour left exactly as it is.

Right now the server query emits "queryMessages" through `_YIMSDK.server.emit`. The emit callback forwards `isSuccess`, `data`, `code` and `errorMsg` to `queryServerMessages2`, wrapping the user callback so that a null list becomes `emptyList()`. `queryServerMessages2` returns early on failure and schedules `returnFalseResult` through runDelayed. Otherwise it goes on to `returnServerMessages`, which fixes the status at true and re-serializes the messages entry. So the function is a response handler, and the "2" suffix hides that. The comments in `returnFalseResult`, `returnServerMessages` and above the emit call all name it, so they repeat the confusing name.

I'll rename it to `handleServerMessagesResponse`. I'm not folding its body into the emit lambda: it is `@JvmStatic` in the companion, which probably means other code reaches it as a named entry point. Inlining would also mix the routing logic into the request builder. A pure rename keeps the signature, the parameter order and the runDelayed scheduling unchanged.

The things that have to change together are the declaration, the single call site in the emit lambda, and the three comments. The `@JvmStatic` annotation means Java callers or reflection elsewhere in the project could refer to the old name, so I still need to search the whole project for `queryServerMessages2`, including non-Kotlin sources and any string-based lookups. A test should call the renamed function directly. With success false it should see the callback receive false and null. With success true and a response holding a messages entry it should see true and the parsed list. Through the query path it should check that a null list still arrives as an empty list.